On the update-weight screen, tapping finish when the field is empty except for the "kg" unit, or holds anything that is not a whole number before the unit, crashes the screen instead of rejecting the input. Such input should get the same out-of-range toast as a weight outside 10 to 500, and the screen should stay open with no weight saved.

The finish handler trims the field text, drops the last two characters as the unit, and calls Integer.parseInt on the rest. It calls showWeightInfo only when the value is between 10 and 500 inclusive, and otherwise shows the judge_weight_ture toast. When the clear button leaves only "kg", the substring is empty. Any non-numeric text before the unit also makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the existing range check in a try and catch NumberFormatException. The catch shows the same judge_weight_ture toast, so the user sees one message for both kinds of bad input. I'm leaving the repeated parse and the substring logic as they are to keep the change narrow. Text shorter than two characters would make substring throw a different exception, and that is still uncaught. The test should clear the field, confirm it reads "kg", tap finish, and assert three things: the toast is judge_weight_ture, the activity is not finishing, and school_user_weight stays empty.